The field on Action that holds its atomic actions is called selviVia, with a matching selviViaIndex, and the loader helper is getActionsWithSelviVia. The name is unclear to anyone reading the code, while the comments already describe these as atomic actions. The field, its index and the helper should carry names that say plainly what they hold, and every use, including the tests, should be updated to match.

Action currently declares selviVia as the list of AtomicAction objects and selviViaIndex as the pointer that getCurrentAtomicAction reads. Its own Javadoc already talks about "atomic actions", and so does the toString output ("Atomic actions size"). BasicIntentionLoader's recursive collector follows the same odd naming. Since these are public fields, and not accessors, renaming them means touching every direct access. That includes SearchAction's constructor, every action.selviVia.add in the loader, BasicIntentionLoaderTest, and this DecisionModuleImplTest, where the shopping callback reads selviVia.get(0).counter, the pub assertion reads selviVia.get(0), and shootNothing assigns a fresh list. Other code probably uses the index field too, and it still needs a grep for selviViaIndex.

I'm keeping this a pure rename and not adding getters. The tests and the loader write the list directly, so encapsulating it would widen the change for no behavioural gain. The behaviour has to stay identical: same null checks, same bounds logic in getCurrentAtomicAction. The existing tests passing unchanged apart from the names is the check that matters. Nothing new needs pinning down beyond compiling against the renamed members.